Hallway generation has two problems. It can create more hallways than the configured maximum, because once the cap is hit the search still moves on to other candidates. Straight hallways that run upward or leftward also stop at the far edge of the target room rather than the near one, so they cut through that room. Hallways should respect the cap and end where the target room begins.

In the candidate loop, once `createdHallwayCount >= maxHallwayCount`, the code uses `break`. As its own comment says, that only leaves the inner loop, and the next outer candidate is still tried. Each later outer candidate can then create one more hallway before the check trips again, so the cap is probably exceeded. Returning from the method at that point ends the whole search. The counter is compared after every attempt and grows by at most one each time, so the final count lands exactly on the cap. I still need to check whether anything after the loops in this method has to run. If it does, a labelled break would be the alternative.

In `createStraightVerticalHallway`, `wallY` is always `y1`, which is room1's top row. That is correct when room0 is above and the walk moves down with `stepY == 1`. When the walk moves upward, room1's nearest row is its bottom row, `y1 + room1.height - 1`, so the walk goes past it through room1's interior. I'll choose the wall by `stepY`. The horizontal version has the same fault with `wallX = x1`, which I'll set to `x1 + room1.width - 1` when `stepX` is -1. The downward and rightward cases stay as they are. I'll fix the Javadoc to say the upward walk stops before room1's bottom row. Tests should cover two things. First, a small cap, checking that the number of created hallways never exceeds it. Second, room pairs with room1 above and to the left, checking that the hallway ends next to room1's near edge and leaves its inside untouched.